The splash activity starts the ad SDK by calling an internal class, `com.google.android.gms.internal.ads.vd0`, and `ActionBarBase` reads gravity through that same class's `x` field. That couples the app to a hidden internal API that can break on any SDK update. Initialization should go through the public entry point, and the layout attribute lookup should rely only on framework attributes.

Right now `WelCome.onCreate` calls `vd0.b(this, new AdInitListener())`. The meaning is unclear from the name. The `AdInitListener` name says it is the init hook, so the call probably starts the ad SDK. `ActionBarBase` also passes `vd0.x` as the styleable array to `obtainStyledAttributes` and reads index 0 as gravity. Nothing here should depend on an internal package whose names carry no meaning. I'll import `adsdk.MobileAds` and call `MobileAds.initialize(this, new AdInitListener())`. The listener object and call site stay as they are, and I'll drop the `vd0` import.

I won't swap `vd0` for some other internal helper. I'll go to the public initializer, and in `ActionBarBase` I'll replace `vd0.x` with an explicit `new int[] {android.R.attr.layout_gravity}`. That keeps index 0 and the 0 default intact, so gravity parsing behaves as before as long as `vd0.x` really held that attribute, which I still need to confirm. I'll also update the `AdInitListener` javadoc. I still need to check whether `MobileAds.initialize` accepts an `InitListener` from `adinit`. A test should show that the listener still gets called on init and that gravity from XML is still applied.